The null-body guards in the two top-rated movies callbacks are crammed onto one line each, and the first one's comment is vague. The guards are hard to read and review. I want them laid out in normal block style with a clearer comment, and behaviour left exactly as it is.

Both `onResponse` handlers in this class, the first-page load and the next-page load, start with the same guard. If `response.body()` is null, they pass a new `HttpException(response)` to `onFailure` and return. That covers both an HTTP error status and an empty reply. Today each guard is a single line with braces and two statements squeezed together. That is easy to misread, and it does not match the multi-line style used in the rest of these callbacks. The comment over the first guard also does not say plainly that an error status or a missing body yields no results.

I am only reformatting here. Each guard becomes a normal if-block with the `onFailure` call and the `return` on their own lines, and I am rewording the first comment. I am not pulling the check into a shared helper, even though the two sites are identical, because this is a readability pass and it should not touch control flow. The condition, the exception type and the early return all stay the same. Because behaviour does not change, no new test is needed. Any existing tests that pass a null-body or error response through these callbacks should still route to `onFailure` unchanged.